The first parameter of the write-packet builder is named as a device type, but callers pass an ear selector. That byte goes into the left/right slot of the 32-byte frame. The name misleads anyone building commands. I want it renamed consistently across the builder and its callers, with no change in the bytes sent.

getWriteData in DataParser builds a 32-byte array. Its first argument goes straight into datas[DataWriteIndex.LEFT_OR_RIGHT], and the inline comment there already says "left or right". The parameter, though, is called deviceType. Callers such as setKneading in MainActivity pass a byte named earSubTypeByteLR, so the same value has two different names and neither clearly says it picks the ear. I'm renaming the parameter to earCode and matching the caller's parameter name. That is simpler than adding a separate device-type concept or changing the method signature. The type stays byte and the argument order stays the same.

This is behaviour-neutral. The byte lands at the same index, and the readWriteType, function and value handling are untouched. Other call sites probably use similar local names, so I should check them for consistency. A test should pin down that a given earCode ends up at LEFT_OR_RIGHT and that the rest of the frame is unchanged.